Fetching product details hands the billing result to an unclear callback class from an unrelated ad library, and takes an emitter of an unclear type. The billing code is moving to plain RxJava types, so product detail queries must report their results through standard RxJava emitters.

Today `ProductDetailsFetcher.subscribe` takes an emitter of the unclear type `fu.b.a_2`. It builds `QueryProductDetailsParams` from the product ids and calls `requireNotNull(billingClient)`. It then passes `xy(4, emitter, this)` from `com.applovin.impl` as the query callback. That class and its selector `4` say nothing about how the result and list get to the emitter. It also ties billing to an ad SDK's internals. `BillingProductRepository` now builds a `Flowable`, flat-maps each `BillingAction` onto `clientFlowable`, and returns a `Single`. So the fetcher's `subscribe` has to take a `FlowableEmitter`. I'll replace the opaque callback with a lambda that passes result and list to `emitter.answer`, the same helper the consume request uses. Keeping a wrapper class around the old callback would only hide the same coupling.

A missing client still throws through `requireNotNull`. I need to check that `answer` turns a non-OK response into an error rather than emitting a list, and how it handles a null list. `BillingRequest`'s `subscribe` signature probably has to change to match, which still needs a look. `ProductDetailsSource` and the repository already move to `Single`. Tests should cover three cases: an OK response emits the list, a failure code errors, and a null client throws.